The subject list in RenteVelSubjectFragment crashes when no user info is loaded, for example when the user isn't logged in or the session was cleared. It should still build its question and count requests, sending an empty driving type instead of throwing.

Both buildSubjectBody and buildCountBody start by calling XPXTApp.getUserInfo().getDrivingModel(). When getUserInfo() returns null, this throws a NullPointerException before any JSON is built. That exception is outside what the surrounding try block catches, which is probably only a JSONException, so the fragment crashes. The rest of each method already handles a missing level. The level is looked up in XPXTApp.getConfig().drivingValues, and the result goes through StringUtils.orEmpty, so a null level (assuming drivingValues returns null for a null key, which I should check) produces an empty drivingType. Per the existing comment, the key stays in the body.

So the smallest fix is to guard the user-info call in both methods and set level to null when there is no user. I keep the two builders parallel, as the comment says they are meant to be. A test should build both bodies with no user info. It should check that there is no exception and that drivingType is present and empty.